On the My page's Likes tab, if I scroll to the bottom and pull up to load more liked posts, then switch to another tab and back to Likes, the grid keeps the extra items instead of starting over from the first page. Items past the first page should not carry over when the tab reappears. The current behaviour looks wrong and duplicates content.

I want a Robolectric test that reproduces this. The user likes 20 posts and opens the Likes tab. The test then scrolls the page to the bottom and pulls up on the refresh layout to load one more item, switches to Works, and comes back to Likes. It should see the count settle at 20 again, not stay at 21 or grow. The test helpers can open the My page and tap list rows. Nothing drives the pull-to-refresh control, and clicking a button cannot trigger load-more.

So I am adding a gesture helper next to `tap`. It sends a real touch sequence to the layout through `dispatchTouchEvent`, then calls `TestUtil.idle()`. The sequence is down, a first small move of 40 pixels in the direction of `dy` so the move reads as a drag, a move to the full offset, then up. The direction comes from the sign of `dy`. A negative value starts near the bottom (y 700) and drags up for load-more. A positive value starts near the top (y 100) and drags down for refresh. The layout probably still needs a scroll child at its edge before it accepts the drag, which is why the test scrolls first. Once the test fails, the reload path in the fragment needs a look to find where the extra page is kept.